The absence approval test checks the stored record and that the detail screen finishes. It does not check that the request list behind the detail screen refreshes. After a request is approved from the detail screen, the list should show it under the approved tab, and the pending tab should show its empty state. Without this check, a stale list can slip through.

Right now openDetail builds the AbsenceActivity through openList and keeps it in a local variable. Then it taps the first row of the pending tab's absenceRv. Because the variable is local, the approval test can only assert on the database row (Remarks, ValidatedBy) and on detail.isFinishing. It cannot reach the list again to see whether it reloaded. I'll move the list to a lateinit property on the test class so openDetail assigns it and the approval test can read it afterward. Threading a return pair through every caller of openDetail would be noisier.

With the list reachable, I want to assert two things. The approved tab (status "2") should have one item in its adapter. The pending tab (status "1") should make emptyImageCl visible, since the single pending request has moved out. The empty check probably also depends on the fixture having just one pending request.